Bitmap fonts accept one character too many. The glyph index check treats the range as inclusive, but the loader passes the glyph count. So the character one past the last glyph, such as ' ' + 95 in a 95-glyph font, counts as valid. With table fonts this reads past the end of the offsets. Such characters should measure as zero width, like any other missing glyph. Loading a font should also close the archive stream it opens.

The index lookup returns i when i is between 0 and glyphRange inclusive, otherwise -1. loadFull reads glyphCount from the header and hands it straight to create and createTable as the range. That makes index == glyphCount valid. In a table font, glyphOffsets has only glyphCount entries, so that index overruns it. In a grid font it maps to a cell past the last glyph. The existing comment already notes this. The other option is to make the check exclusive. But the inclusive meaning is what the lowercase folding test relies on: it compares firstChar + glyphRange against 'z'. So I keep the inclusive bound and pass glyphCount - 1 at both call sites, and rewrite the comment to say load passes the count less one. Other callers of create or createTable still need a look to confirm they follow the same convention.

loadFull also never closes the stream it gets from archive.openStream. I declare in outside the try and close it in a finally, swallowing any close failure. Every return path is covered: the type 0 early return, the table break, the unknown-type default, and the IOException path that returns null.

A test should check that charWidth for ' ' + 95 on the 95-glyph font is 0, and that the nearby checks still hold. Those are the charWidth('\u0100') case and an unknown font type loading null. Record loading changes elsewhere in the same effort, to read streams that arrive in pieces. That is separate from this font fix.